The wallpaper button on the "My" tab fails on newer Android versions. On API 33 and later the READ_EXTERNAL_STORAGE permission is never granted. Each tap requests it again and the live wallpaper chooser never opens. The chooser should open on those systems without that permission. The server's live_wallpaper record also sets how often the chooser may be shown, and the button ignores it today. When the server limit is reached, a tap should do nothing. When no record is configured, the button should behave as before.

In MyFragmentClickListener's wallpaper branch, the code checks READ_EXTERNAL_STORAGE. If it is not granted (not 0), it requests it with code 100 and returns. Otherwise it builds a CHANGE_LIVE_WALLPAPER intent, preselects LiveWallpaperService and starts it. The permission exists only up to API 32, so on later systems the check never passes and the user loops on permission requests. I am gating the check on Build.VERSION.SDK_INT <= 32 rather than dropping it, because older devices still depend on the request-then-click-again flow.

The frequency limit comes from the config tasks registered in ServiceLocator. I fetch RetainedTask through ServiceLocator.getService and read its liveWallpaperRecord. Either one can be missing, for example before the config request finishes or when the server sends no record. In that case I treat it as no limit and open the chooser as before. If the record exists and canShow() is false, I break out of the switch case so that nothing happens. I call recordShow() only after startActivity, so a show is counted only once the chooser was actually launched. I still need to check that canShow and recordShow handle their own persistence and time windows.

A test should cover four things. On API 33 and later the chooser starts with no permission request. On 32 and below without the permission, code 100 is requested. A record that refuses to show suppresses the intent. A null task or null record still starts the intent, and recordShow increments only when the intent is sent.